Date values in batch input are accepted even when they are wrong. Impossible dates such as month 13 or day 32 roll over into other dates, and text with trailing junk after a valid-looking date gets through. Such input should be rejected with the usual invalid-value validation error, so bad data is not imported silently.

Right now, when an attribute is a date and getDateFormat() returns a format, the code builds a SimpleDateFormat from that format after swapping YYYY, DD and H:m:s for their Java forms. It then calls parse(String) on the trimmed text. SimpleDateFormat is lenient by default, so out-of-range fields roll over into other dates instead of failing. parse(String) also stops once it has read enough for the pattern and ignores whatever follows. Either way a corrupted value becomes a wrong Date and no ValidationException is raised.

I'll turn leniency off and parse with a ParsePosition starting at 0. If the result is null, or the position index is not at the end of the trimmed text, I'll throw a ParseException myself. The existing catch then turns that into INVALID_OBJECT_VALUE, which keeps error reporting in one place. I trim once for the parse and once for the length check, and both must be the same trimmed string. Tests should cover a valid date, an impossible date, a valid date followed by extra characters, and surrounding whitespace, which must still be accepted.